The leave-message chat page has several problems. If it is opened without friend data, it shows a toast and then crashes, because the view setup and every request read the friend. Each poll throws away the older messages the user pulled in and jumps the view, even when nothing new has arrived. An emoji code appended at the end of the text leaves the caret in the wrong place. The page should close cleanly when the friend is missing. Older history should stay put during polls. The view should scroll to the bottom only when a newer message arrives, and the caret should sit after the inserted code.

Today `InitData` shows "好友信息异常" when the "data" bundle string is empty, but `friend` stays null. `InitView` then reads `friend.nickName`, and every request and `showPage` use `friend.headImage`, so the page crashes right after the toast. The smallest fix is to check `friend` at the top of `InitView` and call `finish()`. That stops before any view work or request can touch the null friend. The sibling `LeaveMessageActivity` gets the same guard, and I'll update the `InitData` comment to match.

The bigger issue is in `load()` and `showPage`. `load()` sets `chatId` to null and asks for the newest page, and the timer does the same on every tick. With no cursor, `showPage` calls `this.list.clear()`, so any older pages the user fetched with a cursor are lost on the next poll. Then `smoothScrollToPosition(size)` jumps to an index taken from the reply size, not the list length, even when nothing changed. I don't want to add a separate polling path or diff by content. The reply is reversed when it is inserted, so its last element is its oldest record, and the rows in `this.list` run oldest to newest. So I take that oldest id. I walk back from the end of `this.list` while the row ids are at least that value, drop only that tail, and insert the reply there instead of at index 0.

The edge cases matter. If no current row is covered, meaning `start` stays at the list size, the new page doesn't reach back to what is shown, because more messages came in than one page holds. Keeping the old rows would leave a gap, so I reset `start` to 0 and clear everything, which is the old behaviour. An empty reply uses `Integer.MIN_VALUE` as its oldest id, so the walk clears the whole list, the same as today. An empty current list gives `start` 0 either way. All of this assumes ids increase with message order, which I should confirm against the server. The cursor path (`chatId` set) still prepends at `start` 0, as before.

For scrolling, I record the id of the last row before merging, or 0 if the list is empty. After merging, I scroll to `this.list.size()` only if the last id differs from that value. A quiet poll then leaves a reader of old rows where they are, while a real new message still brings the view down. The `refresh` branch for older pages stays as it is. The same merge and scroll rules go into `LeaveMessageActivity` so both screens agree.

The caret fix is small. When `index` is negative the code is probably appended at the end, so `index + str.length()` points at the wrong place. In that case I select `edit_content.length()`. Tests should cover these cases. A missing friend closes the page without a crash. A poll with no new messages keeps earlier pulled pages and doesn't scroll. A poll with one new message appends it once, without duplicates, and scrolls. A reply whose oldest id is newer than every shown row replaces the list. An appended emoji leaves the caret at the end.